The shipping tab on invoices gets in the way. Saving fails whenever the post-shipment date or the shipping date is left empty, even though many invoices have no shipment yet. What we want is for those dates to be optional but still rejected when they are filled in with something that is not a date. The pick button next to the shipping type opens the payment-method dictionary instead of the shipping methods. The delivery and carrier pickers should open the same dictionary panels the document shipping tab uses. The tab also has to follow the renamed tab-host callback so it keeps compiling and receiving events.

Today `validateForm` in `DeliveryPanel` calls `formValidator.require` on both `postShipmentField` and `dateField`, so an empty date always blocks saving. The price is checked with `requireMoney`. A tax rate is demanded whenever the untrimmed price text is non-empty. The billing settings panel is moving its service dates from a required check to `checkDate`, and its comment there reads "when filled in, are dates". I'll do the same here. That way an empty date passes, and text that is not a date still produces an error under the same translated labels, `postversand_am` and `versanddatum`. The price and tax-rate logic stays exactly as it is. That includes the existing quirk where a price made only of blanks still asks for a tax rate, which the inline comment describes. I'll update the javadoc so it no longer claims the dates are required.

The wrong dictionary comes from `openDocumentSelector`. It builds a `PaymentMethodEditor` even though it belongs to the shipping tab. The sibling shipping panel for documents now opens `ShippingMethodPanel` for the same purpose, so I'll use that here too. I'll keep the flow unchanged: call `setMode(0)`, wrap the panel in an `EntryEditDialog` with `SectionHandler`, then call `setDialog`. `openDeliverySelector` and `openCarrierSelector` get the same treatment. They switch from the invoice-specific `DeliverySelector` and `CarrierSelector` to `DictTablePanel` and `ShippingUserPanel`, which the document shipping panel also imports. Their result handlers, `PageResultHandler` and `TitleHandler`, stay as they are. Once nothing references the old three imports, they go. I considered keeping the invoice-specific selectors and only fixing the one wrong editor. That would leave two shipping tabs showing different pickers for the same dictionaries, so I'd rather share the panels. I still need to confirm that `DictTablePanel` and `ShippingUserPanel` offer `setMode` and `setDialog` with the signatures these call sites expect.

`TabHost` is renaming its event callback to `handleAction`. The billing, person and document shipping panels are all moving to that name, so `handleEvent` here has to follow. If it didn't, the `@Override` would fail to compile and the panel would stop receiving host events. The body stays the same. Only id 21 is handled: it reads the shipping type combo text through `CommonUtil.getComboBoxText`, and every other id is ignored.

The two selector openers go from `private` to package-private, which matches `openDocumentSelector`, already `final` and non-private. The button listeners are probably separate classes in the same package. The document shipping panel is switching its buttons to `RelayAction*` listeners, so the invoice panel's listeners likely need to call these methods directly. I'll check where each button's listener lives and make sure every opener is still reached from the right button.

Edge cases for validation: a blank date field must now pass, while a partially typed or malformed date must still be reported. I should check how `checkDate` treats a field holding only whitespace. Whatever it does, the price check must behave exactly as before, including a blank price with no tax rate.

For tests, I want `validateForm` to return true with both dates empty and a valid price and tax rate. It should return false, with the date label in the error, when either date is malformed. The tax-rate requirement should still fire when a price is entered. `handleAction(21)` should still drive the shipping-type lookup, and other ids should do nothing. Each opener should build the expected panel type, in mode 0, with the matching result handler.